Callers read cached app data through the Java-style getter call `appModel.getData()` instead of reading it as a Kotlin property. The `AppModel` accessors in the shared model package are meant to be exposed as properties. Callers such as the change-username screen need to follow that, so reads are idiomatic and consistent across view models.

Right now ChangeUsernameViewModel imports the `getData` extension from the shared model package. It prefills `username` with `appModel.getData()?.profileData?.userAccount?.userName`, falling back to an empty string. The shared accessor is becoming a property named `data`, so the import of `getData` will no longer resolve. The call site has to switch to `appModel.data`. The same rename runs through the other view models, and there `getBanks()` becomes `banks` and `getContext()` becomes `context`. I'm doing a straight one-for-one substitution rather than keeping a deprecated `getData` shim, so there is only one way to read the data.

Behaviour must not change. The null-safe chain still yields "" when there is no data, no profile, no account or no name, and the blank check then rejects it, as the KDoc describes. I also need to import `data` in place of `getData`. A test should confirm that `username` starts from the cached userName when it exists, and is empty when `data` is null.